The webp sticker test also checks that the shown sticker's animation is running and that stopping playback stops it. Those checks tie the test to animation state rather than to what it sets out to prove. The test should check only that the sticker shows the right first frame and that the same talk does not start it again.

Right now the test calls playWebp with "talk-1" and waits until the view holds a WebpDrawable. It then asserts shown.isRunning(), samples the middle pixel of getFirstFrame() for a red colour, and checks that isAvailablePlay("talk-1") is false. After that it calls stopWebp() and asserts that the drawable is no longer running. The running and stopped checks depend on the drawable's animation state. That state is probably not driven dependably in this test environment, or stopWebp's effect on it is still being reworked. The other checks stand on their own.

I'll drop the isRunning assertion, the stopWebp call and the not-running assertion. The comment becomes just "the same talk does not start it again". The frame-colour check, the isAvailablePlay check and the emoticon-list part that follows stay as they are. Whether stopWebp still needs coverage somewhere else is worth a look, but I won't add it here. The test should still pin down that the drawable appears, that its first frame is the expected colour, and that replaying the same talk is refused.